ExperienceFlow has to persist the user's answer to an experience type: the response type and the selected values, tied to the parent entry. Right now the shared entity table registry has no description of the DatabaseExperienceTypeResponse table. Because of that, those rows cannot be inserted or updated through the common binding path that the other entities use.

EntityTable's companion already declares a descriptor for each Room entity, built with t(tableName, columns, keyColumns). DatabaseExperienceType and DatabaseExperienceTypeChoices are there, but DatabaseExperienceTypeResponse is not. The new ExperienceFlow insert and update adapters call EXPERIENCE_TYPE_RESPONSE.insertQuery(), updateQuery() and bind(withKey = ...). So the descriptor has to exist, and its column order has to match the new ExperienceTypeResponse data class: id, parentEntryId, responseType, selectedValues, keyed on id. I am registering it here rather than writing SQL by hand in the adapters, so that it follows the same convention as its sibling tables.

The column list must also match the table schema, which I still need to check in DatabaseSchemaCallback. The insert adapter binds with withKey = false and the update adapter with withKey = true. A test should insert a response, update it by id, and read it back. It should confirm that responseType and selectedValues land in the right columns and that the update changes exactly one row.